The call menu binding base extends a project-local BindingUtils and takes a BindingComponent, both from a local databinding package, not the AndroidX data binding library. It should sit on the AndroidX base like the other call bindings, so generated subclasses and the runtime agree on one type hierarchy.

Right now CallMenuBinding extends BindingUtils imported from a package named databinding, and its constructor takes a BindingComponent from that same package. It passes 21, the root and the component to super. The sibling bindings (call screen, call controls, call stats, the abstract call binding) each use a non-AndroidX base: BindingUtils from databinding, bindingbase or runtime, with the component from databinding, callbacks or runtime. I am moving all of them together to androidx.databinding.ViewDataBinding and DataBindingComponent, so the base and the component type come from one library instead of several local packages.

The change here is narrow. Only the two imports, the extends clause and the constructor's component parameter type change. The super call with 21, root and component stays as it is, and so do the LinearLayout parameters. ViewDataBinding probably has a matching (DataBindingComponent, View, int) constructor, but I still need to check the argument order. I also need to check whether any subclass or caller still passes the old BindingComponent type. A compile of the module is the main test. A smoke test that inflates the call menu and confirms it binds would pin down behavior.